The common tab-layout activity base class builds its own anonymous pager adapter inline in onCreate. That adapter duplicates the fragment/title pager logic that the project's other tab-layout activity base already provides. Two copies of the same adapter behaviour can drift apart. The two base classes should share one adapter implementation, with no change to how tabs, pages and titles appear.

Right now onCreate takes the list from getFragmentList() and the array from getTitles() and captures both as final locals. It then wires an anonymous FragmentPagerAdapter whose getItem, getCount and getPageTitle read from those two values. BaseTabLayoutActivity probably already has a TabPagerAdapter that takes a FragmentManager, the fragment list and the titles and does the same thing. So I'll pass getSupportFragmentManager(), fragments and getTitles() to that class and drop the anonymous one. The locals no longer need to be final, the titles local goes away, and so does the FragmentPagerAdapter import.

I need to confirm that TabPagerAdapter is a static nested class reachable from here. Its constructor signature must match. It must also return titles by position the same way, or tab labels would change. The offscreen page limit, setupWithViewPager and the indicator height stay as they are. A quick test should check that a subclass still shows the same number of tabs with the same titles in order, and that selecting a tab shows the matching fragment.